The VDR reporting tests and the DRN host adapter trace test assert that the OmegaSDK tracked-event list is empty, or holds exactly one event. That only works while nothing else records an Omega event during a test. If any other code tracks an event in the same window, these tests fail even though the VDR and DRN reporting behave correctly. The tests should check only the events they care about, so they stay stable when unrelated code also reports to Omega.

VdrReportTest clears OmegaSDK's tracked events in setUp. Its assertions then read the whole list through getTrackedEvents(): isEmpty() before the interruption threshold is hit, single() after the 15-minute check, and an exact list equal to "vdr_x" then "vdrsdk_init_result" once the Apollo toggles are on. Any other event recorded in between breaks these assertions, whether from init code, another reporter, or something still running from a prior step. Because the assertions check the total count rather than the events under test, they are brittle.

I'll give the test class a fixed set of the event IDs it exercises. That set holds SensorRateMonitor.INTERRUPTION_EVENT, "vdr_x", "vdrsdk_filter_invalid_loc" and "vdrsdk_init_result". A small helper will filter getTrackedEvents() down to those IDs, and the assertions will run against that. I keep the filtered set rather than narrowing each assertion to one ID. The disabled-toggle case must still prove that none of these events fired, including the filter-invalid-loc one. The ordered list assertion must also still show that only vdr_x and init_result got through, in that order. Filtering by the full set keeps those negative checks meaningful while ignoring events from elsewhere.

The DRN host adapter test has the same weakness. For that one, a predicate on single() that matches "drn_page_show" is enough, since it only checks one event. A test of this fix should keep the exact attr checks. Those are the acc/gyro "real,expect" strings and order_id, plus result equal to 1 and no msg key. It should also keep the ordering of the two VDR events, so the filter narrows the scope without weakening what is checked.